The applet does not run. Every parameter name, default value, comparison keyword and status or window message passes an empty string to decode, so parameter lookups find nothing, numeric settings fail to parse, and option checks match everything or nothing. The page author's settings for image, bump map, scroller text, fonts, colours, link target and timing are ignored, and the user sees blank status messages. Each of these strings needs its proper encoded value so the applet reads its configuration, applies its defaults and shows meaningful messages again.

Right now every string the applet relies on is decode(""). In init, setupSource, run, scrollinitial, fetchImage, statusLoop and mouseDown, that single empty literal serves as the parameter name for getParameter, the fallback when a parameter is missing, the keyword for equals, equalsIgnoreCase and startsWith, the key for System.getProperty, and the text for showStatus and window.dr. Decoding an empty string almost certainly gives back an empty string, so none of these calls can behave as intended.

The failures follow directly. getParameter with an empty name probably returns null. The code then feeds those values straight into Integer.valueOf or Integer.parseInt, as with xParam, yParam and intensity, or calls methods on them, as with allows.equalsIgnoreCase. Where a null check exists, the fallback is decode("") or a plain empty string, and an empty string does not parse as a number either, so minOffset, maxOffset, amplitude and frameDelay break even when the author omits the parameter. The comparisons go wrong the other way. startsWith with an empty prefix is always true, and the equals checks only match empty input, so scrollMode is never chosen from the page and the switches that check for a yes or off keyword never turn on.

The fix is to put the real encoded literal back at each call site, keeping the decode calls and the surrounding logic as they are. I could change decode or swap in plain literals, but that would touch far more than the problem needs. Some encoded strings repeat. The same one serves as the off keyword checked for picPath, sourceParam and the bump parameter. Another is the affirmative keyword checked for allows, bold, italic, shadow and the link-target switch. A third is the scroll mode name that is both the fallback and the value compared for mode 0. Those should be identical byte for byte so the fallback and the comparison agree.

Some edge cases need care. After the prefix check, the host-handling branch calls str2.substring(4), so the encoded prefix there must decode to exactly four characters. The literals are written with octal escapes, and Java reads at most three octal digits, so a sequence like \0337 is an escape followed by a plain 7. I need to enter these exactly and not merge digits by mistake. The numeric fallbacks for valueParam, the offsets, the amplitude, the font size, the line spacing and the zoom limits must decode to text that Integer.valueOf or Double.valueOf accepts. If they do not, the defaults will throw just as they do now.

Nothing else should need to change. The parameter names the applet now asks for have to match what existing HTML pages already pass, and that is something I still need to check against any sample page kept with the project. decode itself also needs a look to make sure it works on these inputs, since until now it has only ever been given empty strings.

A test should load the applet in a harness that supplies a full set of parameters. It should check that init and scrollinitial finish without a NumberFormatException or NullPointerException, and that each scrollMode can be reached from its mode string. Then it should drop the optional parameters and confirm that the decoded defaults still parse, so minOffset, maxOffset, amplitude and frameDelay come out as numbers. It should also check that every decoded parameter name and message is non-empty.